The upload click handler in the shop sales view holder checks that every item has a price before uploading. It counts rows with a one-letter counter named j, which says nothing about its role. The counter should be renamed to show it is the 1-based row number used in the toast. This is a readability cleanup only: behaviour, including the toast text, must not change.

In the click handler, j starts at 1 and is appended to the price_empty string, followed by "  Price", when an item has a sale price of 0. It goes up only after an item passes the check. The toast and the disabling of iv_upload happen only while the button is still enabled, and the handler returns on the first zero-price item. The comment above the loop explains j, so it has to be reworded along with the variable. I'll call it rowNo, the same name the matching validation loops in ScanAddSalesActivity are getting in place of i. That keeps one name for one idea across the sales screens, and I prefer it to a loop index because the loop uses a for-each over the items.

The stray shopSaleitem.getSaleQty() call does nothing. I'll leave it, since this is a rename only. Nothing outside this method uses the counter. A test should confirm the toast still reads the price_empty string plus "3  Price" when the third item has a zero price. It should also confirm an empty item list still uploads at once.